The small wrapper class that re-invokes RevokeDialog or EmergencyDialog is hard to read. Its callback fields are called first and second, its constructor parameters are i, i2, function0 and function02, and the invoke arguments are obj and obj2. Anyone reading it has to reverse-engineer which callback confirms and which dismisses, and the class comment repeats the vague names. I want the class to read as plainly as the neighbouring wrappers that are being tidied the same way, with meaningful names and no change in behaviour.

Right now ComposableDelegate stores flags, mode and two Function0 values, named first and second. Its invoke casts the first argument to Composer and unboxes the Integer argument only as a null check. It copies mode into a local and then switches on it. Mode 0 calls GroupMenuKt.RevokeDialog, and any other mode calls EmergencyDialog. Both pass the two callbacks in stored order along with i0.p_2.M(this.flags | 1), which goes through an intermediate local. Nothing about the logic is wrong. The problem is only naming. The dialogs take a confirm callback followed by a dismiss callback, so I rename first and second to onConfirm and onDismiss, give the constructor parameters real names, and name the invoke arguments composerArg and changedArg. That matches the sibling classes like ComposableBridge and GroupListItemContent.

I am deliberately keeping the constructor parameter order as flags, mode, onConfirm, onDismiss. Callers elsewhere construct this class, and reordering would force edits at every call site, where a swap of the two Function0 arguments could slip in unnoticed. I also keep the intValue() unboxing rather than switching to getClass(), so the null-check behaviour stays identical. The locals for mode and the updated flags add nothing, so I inline them. This is safe because the switch reads a final field and M is called exactly once per branch, as before. The class comment is updated to use the new parameter names.

A test should check three things: mode 0 reaches RevokeDialog and other modes reach EmergencyDialog; the callbacks arrive in confirm-then-dismiss order; and the flags passed on have bit 0 set. A null Integer argument should still throw.